The hand-scoring code keeps its category values in two places. Scoring defines named constants such as ROYALFLUSH and PAIR, but Rules compares scores against bare numbers like 100, 20 and 1, and a comment warns that both sides must be changed together. Changing a payout value today means hunting down matching literals, which is easy to get wrong. The scoring methods also copy their list parameter into a second local name that points to the same list, which hides the fact that they sort the caller's list in place. The code should read clearly with one source for each value.

In Scoring, POINTCalculation and the four pointIndexcheck methods each take a parameter named endlist1. The first thing each does is assign it to a local endlist. That is not a copy, only a second name for the same ArrayList. So the Collections.sort and reverse calls still reorder the caller's list. The Javadoc has to say "endlist is the same list as endlist1" just to make that clear. I will rename the parameter to endlist and drop the alias. Behaviour does not change, because the caller's list was already being sorted in place and still will be. I am not adding a defensive copy. Rules.CalculateBankerQualify's comment says it relies on POINTCalculation sorting dealerLsit in place, and the full-house tiebreak reads dealerLsit.get(2) afterwards. A copy would break those callers.

The constants comment in Scoring says Rules compares against the same values as literals. In Rules, PromtScoreCalculation and the tiebreak branches now use Scoring.ROYALFLUSH, FOUROFAKIND, THREEOFAKIND, TWOPAIR, PAIR and FULLHOUSE instead of 100, 20, 3, 2, 1 and 7. The GameScreen achievement checks now use Scoring.ROYALFLUSH and STRAIGHTFLUSH. Since those call sites no longer hold literals, the warning in Scoring is out of date and I will cut it back to "Category scores." I will also trim the matching sentence in POINTCalculation's Javadoc and keep the part about five cards sorted high to low. The constant values themselves stay the same.

A test should pin down that every category value still maps to the same prompt string in PromtScoreCalculation, and that 0 still gives an empty string. It should also check that POINTCalculation and each pointIndexcheck method leave the passed list sorted high to low and return the same score or rank as before. The tiebreaks, such as K K 7 7 3 against K K 7 7 2, should give the same results.